The Wire message classes such as GetStatusReq type their unknown fields with an unclear class, h.f_2, and call cryptic members like f and p(). They should use Okio's ByteString, the type Wire's Message expects, so the messages compile against Wire and read clearly.

GetStatusReq takes its unknown fields as an h.f_2. Its convenience constructor passes f_2.f as the empty value. Its adapter's encodedSize adds unknownFields().p() to the size of the tagged vuid varint, which is counted only when vuid is non-null. What f and p() mean is unclear from the names. Going by how they are used, f is probably the empty byte string and p() its length. Wire's Message and ProtoAdapter work with okio.ByteString, so I'll switch the import and the constructor parameter to ByteString. The empty default becomes ByteString.EMPTY and the length call becomes size(). I'd rather use the library type directly than keep a wrapper or alias, because a wrapper would keep the confusion alive.

The other messages with the same pattern need the same edit. That includes undoDeleteReq, ChannelInsertInfo, PlayerLoadingConfig, Layer, Title and GetPhoneNumberRequest, plus CalendarItem, which uses a bytes.UnknownFields type instead. Callers that build these messages with the four- or two-argument constructors still need a look. A test should round-trip each message with vuid null and non-null, plus some unknown bytes, and check that encodedSize equals the encoded length.